The chat list adapter no longer builds against the shared view-holder code it relies on. Every row kind (chat entries and the several visitor-style rows) still calls the holder's old medal-binding method and assigns the old divider field name. The holder side now uses different names, so the chat list screen cannot compile. The adapter needs to use the current holder names while every row keeps its existing behaviour: the same views looked up, the same medal area, the same divider line. The chat list is a core screen, so it has to build again.

The adapter inflates one of two kinds of row layout and fills a holder for each. For the ordinary chat entry it creates a holder, sets it as the view's tag, calls the holder's bindView on the inflated view, and then looks up the avatar, game type icon, name, time, message icon, medal layout, divider line, user type icon, message status icon and do-not-disturb icon by raw numeric ids. The visitor-style rows all inflate the same layout, 2130903189. They build a VisitViewHolder, call bindView, look up the icon, count, hint or info text, medal layout and time, and store the view with id 2131361956 in a field named dividerLine. Some of them also keep dividerView (2131362285) or tipView.

The holder API these rows rely on has moved under them. The medal-binding entry point is now called bindMedalView, and the base field for the divider line is called divider. So every call to bindView and every write to dividerLine in this adapter no longer resolves. The same kind of rename is going on in neighbouring classes: title controllers moving from rootView to view and from setTitleText to setCenterTitleRes, and a feed holder switching from bindBaseViews to bindViews. So I am bringing this adapter in line with names that already exist, not inventing new ones.

I could add old-name aliases on the holder base so the adapter stays as it is. That would leave two names for one field, and it would be easy for code to write one and read the other. Renaming the call sites is simpler. There are six of them: the chat row plus five visitor-style rows, each with one bindView call and one dividerLine assignment. I keep the order of lookups as it is. bindMedalView still runs before the explicit findViewById calls, so any field it sets and that the adapter sets again afterwards, such as medalLayout, still ends up with the adapter's own lookup. That matches how things worked before. The resource ids stay the same, including 2131361956 for the divider, so each row reads the same view into the renamed field.

Some things need a look rather than an assumption. Outside the inflation blocks, the bind code probably reads holder.dividerLine to show or hide the divider for the last item or between sections. Those reads must become divider too, or the file still will not compile. I also need to be sure that divider on the holder is not a second field that shadows a base-class field of the same name. If it did, bindMedalView might fill one field while the adapter sets the other. I must not mix up dividerView, the separate 2131362285 view that one row forces visible, with the renamed divider. They are different views and both must stay.

Recycling is the edge case that matters. Rows reuse convertView and read the holder back from its tag. In the chat row the tag is set before the fields are filled, and that is fine because it is the same object. Nothing about which holder type a recycled view carries changes. One row sets its hint text only once at inflation, and that stays as it is.

A test should inflate each row kind once, then again through a recycled view, and check that divider is not null and is the view with id 2131361956. It should also check that whatever the medal binding sets up is present, and that the divider's visibility after binding is the same as before for first, middle and last positions.